The EPG list screen casts the results of getParcelableArrayListExtra to ArrayList of RMSEPGItem and ArrayList of Channel when reading guide and channel-list replies. Those casts are redundant and just add noise and compiler warnings. The screen should read the same lists without them and behave exactly as it does now.

In the receiver of EPGList, two replies are read from the intent with getParcelableArrayListExtra(action). One is the ACTION_RETRIEVE_EPG guide reply, which goes into epgitems. The other is the channel-list reply, which goes into channels, but only when returntaskid matches channellistaskid. Each result is cast explicitly to an ArrayList of the target type. The method is generic in its element type, so the compiler infers RMSEPGItem or Channel from the assignment target. That makes the casts redundant noise that draws warnings. Dropping them leaves the generated code and the runtime behaviour the same, because either way no element types are checked at runtime.

I keep the call itself and don't move to a typed helper. The change is meant to be purely cosmetic. The size() checks that follow stay as they are. A null extra still fails at size() exactly as before, and that is not something to change here. No test is needed beyond a build that compiles cleanly without those cast warnings.